MSGF protein scoring repeats Mascot's per-peptide loop, and it reaches into a public Mascot helper to do so. The two scorers should share one summation over non-NA peptides, so that they cannot drift apart. The best-assignment helper should stop being part of the public surface.

Today computeProteinScore in MascotScoring loops over the peptides. For each one that is not NA it adds the score of getBestAssignment(peptide, false). MSGFScoring has a near copy of that loop: it calls MascotScoring.getBestAssignment(peptide, true) and subtracts 10·log10 of the best E-value. The only thing that differs is which criterion picks the best assignment and which value gets summed. That duplication is why getBestAssignment has to be public. So I'll put a single summation in MascotScoring that takes a byEValue flag. It picks the best assignment by that flag and adds either the score or −10·log10(E-value). Then I'll make getBestAssignment private.

I could instead have each caller pass in a value-extractor, but a boolean already matches how getBestAssignment is parameterised, so the flag is simpler. Mascot's computeProteinScore delegates with false, and MSGF's delegates with true. MSGF's sign stays as it was, because "score -= 10·log10(e)" equals "score += −10·log10(e)". Any other callers of getBestAssignment still need a check, since they will break once it is private. Tests should pin down both sums on a mix of NA and non-NA peptides, including MSGF's E-value transform.